ChallengeResponse still parses server replies through the old in-house JSON wrapper types (NoValue, ServiceList, ServiceException). The rest of the model, including CellValueDef, MenuDef and MenuDefList, is moving to the standard org.json types. Until this class moves too, callers have to pass it a different object type and catch a different exception than for its neighbours. It should accept an org.json object and report problems as JSONException. Its visible behaviour must not change: the list-type check and its message, null entries kept in place, and both lists left null when the reply is an error or lacks the key.

Today the constructor takes a NoValue and declares ServiceException. Unless isErrorResponse reports an error, it looks for "challenges" and "userMessages". For each one it reads the nested object and checks that its WS_LTYPE is "WSChallenge" or "WSUserMessage", throwing IllegalArgumentException with the received tag if not. It then walks the "values" list by index. Items that are null or NoValue.NULL_VALUE become null entries, and every other item is cast and handed to the Challenge or UserMessage constructor. The logic is fine. The problem is that it depends on wrapper types the surrounding model code is dropping, so this class would be the odd one out.

I am doing a direct type-for-type swap and leaving the control flow alone. NoValue becomes JSONObject, ServiceList becomes JSONArray and ServiceException becomes JSONException. hasProperty becomes has, getNoValue becomes getJSONObject, getServiceList becomes getJSONArray, size becomes length and getItem becomes get. The null sentinel becomes JSONObject.NULL. I could reshape the loops, for example by dropping null items or using optJSONObject. That would change the list positions callers may rely on, and the comment in the challenges loop promises the current behaviour. So I keep the explicit branch, which CellValueDef and MenuDef do not have, since they pass each item straight to the constructor.

On edge cases: org.json stores JSON null as the JSONObject.NULL singleton, so the identity comparison still works. JSONArray.get probably throws rather than returning null for a bad index, so the plain null check is likely redundant but harmless, and I keep it. An item that is not an object would still fail with a ClassCastException, as it does now. A missing WS_LTYPE or "values" key now surfaces as JSONException instead of ServiceException, which fits the new throws clause. The wrong-tag path still throws IllegalArgumentException before any item is read.

Other code has to move with this. Challenge and UserMessage need constructors that take a JSONObject. isErrorResponse on DialogReply has to accept a JSONObject, and I still need to check how DialogReply does that. Any caller that builds a ChallengeResponse and catches ServiceException needs updating. I also want to confirm that no remaining reference to the old com.app.data types keeps that dependency alive.

A test should build JSONObject replies directly. It should check that valid "challenges" and "userMessages" lists produce typed lists in server order. It should check that a JSON null inside "values" yields a null element at the same index. A wrong WS_LTYPE should throw IllegalArgumentException whose message includes the received tag. A reply without either key should leave both getters returning null, and so should an error reply.